When adding a custom server on the CustomIP screen, a failed write to the servers file gives no feedback. The user gets no confirmation and no error, and can't tell that the server wasn't added. They should see a clear failure message instead.

In CustomIP, the handler reads the host and port from the edit fields and appends a colon-separated entry to the servers file in append mode. It then shows "This server has been added to your game!". The whole write sits in a try block whose catch of Exception is empty. Any failure skips the success toast, and the user is told nothing. The fix is to show a "Failed to add server!" toast in that catch, with the same Toast.LENGTH_LONG as the success path. I'm not going to rethrow or log, because the user only needs to know whether the entry went in.

Servers_0140 has the same empty catch in the branch where the file already exists. I'll put the same message there and update its comments to match. Its other branch creates the file, and an IOException from it still propagates to the caller. I'm leaving that branch alone. In CustomIP I'll change the comment above the try so it no longer says failures are swallowed. A test should force the write to fail and check that the failure toast appears and the success toast does not.